In the word index list, the key-point icon appears when it should be hidden and is hidden when it should appear. Rows whose word has no dictionary entry can also show stale part-of-speech text or parent-key visibility left over from a recycled row. Both should display correctly.

In the branch where `valueInfo.dictWord` is present, `iv_point` visibility comes from `baseHelper.setGone(R.id.iv_point, hideKeyPoint)`. On screen the icon behaves the opposite of what the setting intends. So `hideKeyPoint` as passed here probably carries the inverse meaning of `setGone`'s "gone" flag. Rather than renaming or reworking that flag, which other code may rely on, I'll negate it at this call: `!hideKeyPoint`. The level check that picks `ic_point_mastered` or `ic_point_not_mastered` stays as it is.

The null-dictionary branch sets `tv_key` to the raw uwid and the not-mastered icon. It leaves `tv_parent_key` and `tv_pos` untouched, so a holder reused from a row with a real word keeps that row's part-of-speech text and parent-key visibility. I'll reset both there: `setGone(R.id.tv_parent_key, false)` and `tv_pos` set to an empty string. I still need to check that this visibility matches what the dictionary branch leaves for `tv_parent_key`. A test should scroll a list mixing words with and without dictionary entries and confirm no stale text appears. It should also confirm the point icon follows the hide setting in both its states.